The Chat entity declares its message and user types through unclear short names (a_2, b_2) under d.b.a.h.d instead of the chat library's message and user model interfaces. The chat screen needs Chat to be a real ChatKit message and Author a real ChatKit user, so that the list adapter can show the conversation.

Right now Chat implements a_2 and getUser returns author typed as b_2, both imported from d.b.a.h.d. I can't tell what those names stand for, and a typed MessagesListAdapter<Chat> in the old chat screen needs Chat to be an IMessage. Author is being written as an IUser, so once its type changes, getUser returning b_2 would no longer compile. The same cleanup of unclear names is happening in other classes too, such as the loader callbacks and the Rx calls.

The fix is to import IMessage and IUser from com.stfalcon.chatkit.commons.models and use them for the implemented interface and for getUser's return type. The Javadoc on getUser has to name IUser. The class comment says getId returns orderId, so every message of an order reports the same id. That may matter to the adapter, which probably keys messages by id. I'm not touching it here, but it still needs a look. A test should pin down that Chat is accepted by MessagesListAdapter<Chat> and that getUser returns the same Author that was passed in.